The bitmap-resizing helper in HttpHelper is cluttered with redundant local variables: it copies the input bitmap and the target width and height into extra locals and stores the result before returning it. Tidy it up so it reads clearly, while resizing images exactly as it does today.

Right now resizeImage copies the incoming bitmap into BitmapOrg and copies w and h into newWidth and newHeight. It then divides the targets by the source dimensions to get scale factors, posts those onto a Matrix, calls Bitmap.createBitmap over the full source area with filtering on, and stores the result in resizedBitmap before returning it. None of these copies add meaning; they are only aliases. I plan to read the width and height straight from the bitmap parameter, compute the scale factors directly from w and h, and return the createBitmap result without the temporary.

The float casts, the postScale call, the (0, 0, width, height) source rectangle and the filter flag all stay as they are, so the output should be identical. Edge cases such as a zero-sized source are not handled differently either way. A test that resizes a known bitmap and checks that the output dimensions equal w and h would confirm that the behaviour has not changed.